The map chooser handler interface, along with its neighbours such as the map handler and the site details view model, mixes two styles for what it exposes. Some members are Kotlin `val` properties; others, like `loadNearbyVisible()` or `shouldStateButtonsBeVisible()`, are already functions. Callers have to remember which is which, and implementations are inconsistent. The handler contract should be expressed entirely as functions, while keeping the same names, types and behaviour, so that the API reads uniformly for every screen that consumes it.

Today `MapChooserHandler` declares its state as abstract `val`s: `units`, `chosenMapType`, the overlay states, `geoBounds`, the area list streams, `chooserState`, and a few plain snapshot values such as `currentChooserState`, `isSingleSelection` and `currentSiteOverlayState`. Its actions are declared as functions like `init()` and `onChooseOnTheMapModeClick()`. The sibling interfaces are in the same mixed state. I want one style throughout, so I am turning each property into an explicit function. Names keep the Kotlin getter convention: `getChosenMapType()`, `getCurrentChooserState()`. Boolean-flavoured ones stay `is…`: `isAreasListVisible()`, `isSingleSelection()`. The types stay the same, including the nullable ones like `LiveData<AlertData?>`.

Callers have to switch from property access to calls. In `MapChooserFragment`, that means `handler.getChooserState().observe(...)`, `handler.getBottomMenuOffset()`, `handler.isAreasListVisible()` and the repeated `getCurrentChooserState()` comparisons. Every implementation also has to move from `override val` to `override fun`. That needs care. A class that keeps a public property named `units` or `chooserState` would produce a JVM getter with the same signature as the new function, which is a declaration clash. So backing fields probably need to become private or be renamed. Test fakes and mocks of these interfaces need the same treatment. I still need to check which implementations and fakes exist across the project.

Behaviour must not change. The snapshot accessors should still return the latest value synchronously, and the LiveData accessors should return the same instance on each call. If a function ever built a new LiveData per call, observers would silently miss updates. A test should pin that down. For example, `getChooserState()` returns a stable stream, and `getCurrentChooserState()` agrees with its most recent emission after a mode change. The KDoc that refers to "plain properties" may need rewording once these are functions.